In CourseFragment, the loops that match a project against the home project ID or a given pid store the project's ID in a local variable named `id1`. The name is unclear. It should be renamed to something plain so readers can follow the matching logic, with no change in behavior.

Two places in CourseFragment walk through `projectList` and read each project's `getId()` into a local int called `id1`. In the first loop, the string form of that value is compared with `homeProjectId` to set `isExit` and pick `subjectName`. In the second loop, it is compared with `pid`, but only when `pid` is not empty, and a match starts `CourseSubjectAllActivity`. The `1` suffix hints at a second ID that does not exist, which makes the code harder to read.

I'm renaming it to `id` in both loops. Each variable is scoped to its loop body, so I need to confirm that no other `id` variable or field is shadowed in a way that changes which value is meant. Nothing else in the logic changes. The comparisons, the `TextUtils.isEmpty` guard and the break behavior all stay as they are. There is nothing new to test, but the existing paths for a matching and a non-matching project ID should behave exactly as before.